The generated benchmark harnesses for the from-iterable benchmarks give their blackhole setup helpers plain names built from "tryInit" plus the state name. User states get helpers named the same way, such as the one that sets up the benchmark state. Nothing separates the harness's own plumbing from helpers derived from user code, so a user state with a matching name could clash with the harness's own helper. The blackhole helpers should carry names that clearly belong to the harness and cannot collide with anything user-derived. This should hold the same way in every such harness class, and benchmark behaviour must not change.

Right now, in each of the four mode methods (fromUnsafe_Throughput, fromUnsafe_AverageTime, fromUnsafe_SampleTime and fromUnsafe_SingleShotTime), the code checks for subgroup index 0 and then fetches three states in order: tryInitBlackholeFirst, tryInitBenchmark and tryInitBlackholeSecond. After that it calls control.preSetup() and looks at blackholeFirst.readyIteration. The two blackhole helpers work the same way. If sharedBlackholeFirst (or sharedBlackholeSecond) is null, the helper builds a new BlackholeState, sets readyTrial to true and stores it. Either way it returns the shared instance.

The trouble is how these names are formed. tryInitBenchmark is named after a user-supplied state, and tryInitBlackholeFirst follows exactly the same pattern, even though it is internal infrastructure. With one scheme covering both, the harness's own helpers and the user-derived ones share a namespace. A user state whose name yields "BlackholeFirst" or "BlackholeSecond" would probably produce a second method with the same signature, and the class would then fail to compile. Even without a clash, a reader cannot tell at a glance which helpers come from the benchmark and which belong to the harness.

My fix is to put only the infrastructure helpers under a distinctive prefix that user state names are unlikely to produce, and I'll use _jmh_tryInit_. The new names are _jmh_tryInit_BlackholeFirst and _jmh_tryInit_BlackholeSecond. I'm leaving tryInitBenchmark alone on purpose, because it is the user-state helper and the conventional name fits it. I did think about the other obvious route, which is keeping the bare tryInit prefix and adding numbering or some other disambiguation. That still shares the namespace and only makes a collision less likely, while the prefix makes ownership clear. I'm also not touching the sharedBlackholeFirst and sharedBlackholeSecond fields, the BlackholeState type or the helper bodies, so behaviour stays exactly the same.

Every call site has to move together. There are two calls in each of the four mode methods, plus the two method declarations near the bottom of the class. If I miss one, the class won't compile, which at least makes the mistake obvious rather than silent. The call order matters and must stay as it is: first blackhole, then benchmark, then second blackhole. That way blackholeFirst.clearSinks() and the rest of the setup still run against the same objects.

The same naming has to apply in the sibling harnesses. FromIterablePerf_direct has tryInitBlackhole1 and tryInitBlackhole2, which become _jmh_tryInit_Blackhole1 and _jmh_tryInit_Blackhole2, while its user-state helper tryInitPerf keeps its name. There is probably a harness for the from benchmark as well, and it needs the same treatment. Before I'm done I'll search the project for any remaining bare tryInitBlackhole names, to make sure the convention is applied everywhere and nothing still calls an old name.

For testing, the minimum is that every harness compiles, since that checks all the renamed call sites. Beyond that, a short run of each mode on the FromIterablePerf benchmark (direct, from and fromUnsafe, across the size parameters) should behave as before. The check I most want is that each blackhole state is still created once and shared, with readyTrial set. A useful guard for the future is a check that no generated helper for infrastructure state lacks the reserved prefix.